The car details page address is built whenever the site URLs are set up, but it only lives in a local variable and is thrown away, so no screen can open car details for the selected site. It should be kept with the other site URLs in the shared config, be rebuilt from the base URL on every site change, and be readable wherever hotel and flight detail URLs are read. Separately, the user record type that stores the saved site and its flags has been renamed across the project, and this config class has to follow so it still compiles.

When the site URLs are set up, AppConfig fills a row of public static fields from baseUrl: hotelDetailsUrl, flightTrackerUrl, carSearchUrl, termsUrl, cookieUrl and others. Between carSearchUrl and termsUrl it builds baseUrl plus "/h/car/details.vtl?" into a local String carDetailsUrl and never uses it. The value is computed and lost, so car details code has nothing to build a request from. It is not a missing path; it just is not kept.

The plain fix is to put it where its neighbours are: a new public static String on the same declaration line as the other page URLs, which I call detailsUrl, assigned in place of the local. A getter or recomputing the string at the call site would break the pattern this class uses for every other URL, and site switching only re-runs this one setup, so a field here is rebuilt with the rest. I give it no initializer, like carSearchUrl and cookieUrl, so it stays null until the setup runs; only flightTrackerUrl starts at "". Callers that open car details probably need to read the field after the site is loaded, and those call sites still need a look.

The other part is mechanical. The record that loadUserRecord returns is now called NamedRecord, so loadSavedSite, the site setter and the save routine have to declare that type, and the save routine creates a NamedRecord when none exists. The use stays the same: loadSavedSite reads getFlags and falls back to index 0 when it is above 4; the site setter writes sites.indexOf(defaultSite) with setFlags; the new-record branch calls setName with the current site label, setLimit(1) and setFlags, as before. AppUtils.saveUserRecord and loadUserRecord probably take and return the renamed type; I should confirm their signatures, and any other holder of the old name across the project needs the same edit, or the build fails.

A test should set up the URLs for one site and check that detailsUrl equals that site's baseUrl followed by "/h/car/details.vtl?", then switch sites and check that it follows the new base URL along with carSearchUrl. For the record rename, a round trip is enough: choose a site, save, reload through loadSavedSite and check that the same site index comes back, including the fall back to 0 when the stored flags are above 4.